The bookmarks screen breaks while a search filter is active. When bookmarks change during filtering, the list applies change positions from the full collection directly to the filtered list, which removes or inserts the wrong rows or fails outright. Separately, the view model opens a Realm instance and never closes it, so instances leak. The list should stay correct under a filter, and Realm should be released when the view model is cleared.

Today the change listener on bookmarkResults takes the deletion, insertion and modification indices from changeSet and applies them to the FlexibleAdapter as if they were adapter positions. The comment there already says this only works when the adapter keeps the same order as bookmarkResults. Once adapter.hasFilter() is true, the adapter shows a subset, so those indices point at the wrong items or run past the end. Mapping each collection index to a filtered position would be fragile. When a filter is active, I rebuild the full list with populateAdapter() and call adapter.filterItems() to apply the filter again, then return early. The fine-grained update stays for the unfiltered case. A test should change or delete bookmarks while a filter is active and check that the visible list matches the filtered full set.

loadBookmarks also calls Realm.getDefaultInstance() on every reload and never closes any of those instances. I keep one realm field and pass it to getBookmarks, then close it in onCleared after the listeners are removed. Calling getDefaultInstance inside each load instead would need each old instance tracked and closed. Nothing else in the file needs to change.